The battery screen cannot show an estimate of the full-charge capacity taken when the battery reaches 100 %. The estimated capacity row shows only the "disable" text. The estimate should be stored in the settings, in mAh, so that it survives restarts, and the row should show the stored value once one exists.

The PreferenceKeys object holds the typed DataStore keys that writers and flows share: compactLayout, alwaysOn, selectedTypes and others, each documented with the code that writes it. No key exists for an estimated full-charge capacity. That is why nothing can persist one, and why ProviderPreferenceFlow has nothing concrete to read for the estimated capacity row. I am adding an integer key, estimatedFcc, holding mAh. BatteryInfoProvider.saveEstimatedFcc writes it. ProviderPreferenceFlow reads it from each Preferences and emits it as text, or emits the provider's "disable" string when it is absent.

An Int fits, because capacity in mAh is whole. The name must be unique among the keys, otherwise it would collide with an existing preference. The edge case is "not yet estimated", where the key is simply missing. That is handled by the fallback, not by a sentinel value. A test should store a value and check that the flow emits it. It should also check that an empty store yields the "disable" text.